CommunityController is hard to read at its call sites. Its shared instance is fetched with a bare `a()`, the community's display name comes from a static `a(activity)` that only differs from it by argument count, and the check for a special-topic redirect URL is a static `d(url)`. Anyone reading the feeds screen or the search adapters has to open the controller to know what each call does. These three entry points should get descriptive names, and every caller should move to them. What each call returns, and everything the screens show, must stay exactly the same.

Today CommunityController is reached in three different ways that look almost the same. The no-argument static `a()` hands back the shared controller, so chained calls read like `a().a(...)`, `a().b(...)` and `a().c(...)`. The one-argument static `a(activity)` returns the community's display name, which the feeds fragment builds into "我的" plus the name, the name plus "精选", and the name plus "-话题" for the click event. The static `d(String)` decides whether a `redirect_url` points to a special topic. That decides whether the "ttq-zt" click is logged and whether a reading-history entry is recorded as `SPECAIL_TOPIC` or `TOPIC`.

The root problem is overloading on a meaningless name. `a()` and `a(Context)` do unrelated jobs, one returning the singleton and one a string. Only the argument list tells them apart, and a reader cannot know that without opening the controller. I want the singleton accessor to read as getInstance, the name helper as getCommunityName, and the URL check as isSpecialTopicUrl. Those names say what comes back and fit the Java conventions the rest of the code appears to follow.

I am keeping the scope to these three static entry points. The instance methods `a`, `b` and `c` also have unclear names, but they are heavily overloaded, with `a` alone taking feed lists, contexts, block names and ids, and search parameters. Renaming them well means understanding each overload's purpose, which is a bigger change with more chances to mix up call sites. I could also keep the old static names as deprecated forwarders, but with the whole project at hand it is cleaner to rename in place and let the compiler point at every stale caller. Once the call sites read `getInstance().a(...)`, the remaining unclear instance names are at least isolated and easy to find later.

The call sites to move are all through the community feeds fragment: the refresh paths, the header and floating titles, the long-press permission check, the ad request config, topic clicks and history, the hospital entry check, forum add, remove and move-to-top, and the event handlers. Outside it there are at least SearchMoreForumsAdapter and SearchCircleKnowledgeAdapter, which call the instance through `a()`. I still need to search the rest of the project for other uses of the static `a()`, `a(Context)` and `d(String)`.

Overloads are the edge case. After the rename, a leftover one-argument call `a(someContext)` must not quietly resolve to an instance overload. Since the static methods are called on the class, a stale call should fail to compile rather than bind to something else, but I'll check each error instead of assuming. Nothing else in the fragment should move. The comment in the event handler says new topics must be prepended only after feedList has gone through the controller calls, so I keep `feedList.addAll(0, ...)` exactly where it is and change only the receiver expression around it.

Because this is a pure rename, the test should pin down that behaviour does not change. Title strings for an empty and a non-empty forum list should match before and after, including the count in parentheses. The "-话题" event label should match too. A special-topic redirect URL should still produce the "ttq-zt" click and the `SPECAIL_TOPIC` history type, and an ordinary one should still produce `TOPIC`. The search adapters should still reach the same controller instance when joining a forum or logging a knowledge click. A clean build with no remaining references to the old static names is the first check.